The activities and adapters still show their center toasts through the old `ToastUtil` helper in the bare `util` package, while the rest of the app's helpers live under `app.util`. This file and its siblings should use the app's own toast helper. Every message shown in the Alipay binding screen must stay as it is. That covers the validation prompts for an empty account, name or ID number, the invalid ID number prompt, the server error text with its fallback, and the success notice. The point is a consistent helper location across the codebase.

Right now BindWithdrawActivity imports `util.ToastUtil` and calls `showCenter(App.getInstance(), ...)` six times, in three places. One is the click handler that checks the Alipay account, name and card ID, including the `IdCardValidator.isValid` check. Another is `handleForestError`, which prefers the error's message and falls back to the fixed failure text when that message is empty. The last is the success callback, after `callFinishWithResult`. The class in the bare `util` package sits outside the `app.util` namespace that already holds `IdCardValidator`, `KvStore` and the other helpers. The sibling activities and adapters are being moved at the same time.

I'm switching the import to `app.util.ToastHelper` and renaming each call site. I'm not adding a local wrapper or changing behavior. The arguments stay exactly the same: the application context, the same literal strings, and the same empty-message ternary. Keeping it a plain rename keeps the change easy to review and matches how the other files are handled. `ToastHelper` probably exposes `showCenter(Context, String)` with the same meaning. I still need to confirm that, and confirm that it also has `showCenterText`, because the adapter uses that one. Any place that keeps `ToastUtil` would break once the old class goes away, so I should search the whole project for leftover imports.

There are no new edge cases in this file. The early returns after each validation toast stay in place, and the success toast still goes through the application context, so it shows even while the activity is finishing. A test or manual check should confirm a few things. Each empty field and an invalid ID number each produce their own prompt with no request sent. A server error with an empty message shows the fallback binding failure text. A successful bind shows the success message.